Opening the phone dialer or the camera through ActivityLauncher fails when the supplied context is not an Activity, such as an application context or a service. The launch throws instead of opening the app. Both actions should work from any context the launcher is given.

ActivityLauncher builds an ACTION_DIAL intent for the dial path. For the camera path it builds an intent with the "android.media.action.STILL_IMAGE_CAMERA" action. Both go to context.startActivity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So when the launcher holds an application context, the dial call throws. The catch block logs it under "AndroidDevice" and nothing opens. The camera call probably fails the same way, though its error handling needs a look.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each intent before starting it. I could check whether context is an Activity and add the flag only then. But these are separate apps, so running them in their own task is fine even when an Activity does the launch. Adding the flag every time keeps things simple. For the camera, I set the flag when the intent is created, before the action is set, so any later use of that intent object also carries it. Other startActivity calls in the file still need checking.

A test should start both actions with an application context and confirm that no exception is thrown and that the intent carries the flag.